The Robolectric tests that follow the app from one screen to the next all depend on a screen-stepping helper that lives on the home page test, RequireHomePageTest. Unrelated tests such as photo browsing, publishing and the splash location check end up coupled to that home test. Several also repeat the same started-activity and started-service plumbing by hand. Screen navigation should be a shared facility every test can use directly, so tests stay shorter and independent.

Right now PhotoBrowseActivityTest gets the next PhotoBrowseActivity by calling RequireHomePageTest.next twice: once after tapping a grid cell in the album, and once after PhotoBrowseActivity.startForOther. The class extends LoginScreenTest, yet it still reaches into the home module's test for something that has nothing to do with the home page. SplashLocationTest does the same, and it also first polls peekNextStartedActivity itself. PublishDynamicActivityTest mixes RequireHomePageTest.next with a nextScreen() call plus a hand-written component-name check, and it builds CommonService by hand.

I plan to move next into the common test base, so subclasses such as LoginScreenTest and AppTestBase descendants can call it unqualified. From SplashLocationTest dropping its own wait, the shared helper probably has to wait for the started activity itself; I need to confirm that. Here only the two call sites change. The assertions around them ("1/2", "2/2" after paging) must keep passing. That shows the shared helper returns the same activity, with extras intact, that the old one did. The other callers, SplashLocationTest and PublishDynamicActivityTest, change alongside.